Each step of the island-making dialog currently gets its own copy of the shared island state. As a result, the topic, content tag, scene, ages and chat mode chosen in one step are lost by the next step and by the final submit. Every step should read and write one shared state owned by the dialog, so the island is created with everything the user picked.

Right now MakeFirstFrag resolves its AddVM with obtainViewModel(this, …), so the view model is scoped to this fragment alone. The AddVM doc comment says the model is meant to be shared by the steps of the dialog's graph. With per-fragment scoping, the content tag and scene picked here never reach the age, chat-mode or order steps. Those later steps build their own AddVM too, so submit or submitOrder would send empty ids.

I'm scoping the model to requireParentFragment() in MakeFirstFrag and doing the same in AgeSelectBaseFrag and MakeOrderBaseFrag, so every step resolves the same instance. I'm not using the activity as the scope because that would keep stale selections after the dialog closes. requireParentFragment() assumes each step is hosted inside the dialog's fragment, and that still needs checking against how the graph is hosted. A separate small fix in the scene adapter switches the image call to the extension form imageView.loadWithConfig. A test should confirm that a tag chosen in the first step is still visible to the later steps and to submit.